When a buyer rates a seller, the choices on the rating screen do not reach the server. The buyer picks "No" for delivery on time, an average for listing accuracy, "No" for trade again and "Bad" overall. The review step shows those answers correctly. But the request that gets posted still sends the starting codes, which are good overall and yes for each question. As a result, a bad rating is stored as a good one and the seller's trade record never counts the late delivery. The stored rating and the record need to match what the buyer actually chose.

In RatingPostFragment, the review step reads the four radio groups and turns each choice into a display string such as "Yes", "No", "Not too bad", "Good", "Bad" or "Average". The post step builds its request from other fields: selectedDeliverOnTime, selectedListingAccuracy, selectedTradeAgain and selectedRating. The comment there says these start as G/Y/Y/Y and are not read from the radio groups. So whatever the buyer selects, the server receives a good rating with yes on every question. This is the cause: the display strings and the posted codes come from separate state, and nothing keeps them in sync.

The simplest fix is in the branches that already work out each display string. In each branch I also set the matching code: Y, N or O for the three questions, and G, B or N for the overall rating. This keeps the mapping next to the radio IDs it depends on. It also means the review screen and the request always agree, because the same read produces both. I could instead read the radio groups again inside the post step. But then two places would translate the same selection, and they could drift apart again. The comment in the post step has to change so that it says the codes follow the radio choices and are set when the review step opens.

There is an edge case. The post step still relies on the review step having run first. That holds for this flow, because the post button sits on the review screen. If some other path could post directly, it would still send the starting values, and that would need checking. The "Not too bad" option maps to O and "Average" maps to N, so the codes are not symmetric across the groups, and the mapping should follow what the server expects.

The test should run the whole journey against the backend. Open My Orders, go to the received tab, and pick the oldest completed order, which is homeliving's and has no rating yet. Tap the rating button and choose deliveryNo, listingAverage, tradeNo and overallNo. Enter a comment and open the review step. Then assert that the review step shows "No" for delivery and "Bad" for overall. Post the rating and wait for the activity to finish. Finally, query the bad ratings for homeliving and check that f7 is "B" on the first comment. Also check that the member details TradeRecord reports DeliverOnTimeN equal to 1.